The primitive int/long collection classes are now spread across several old package paths, such as util.collection, util.primitives and util.ints. This file still imports the old locations and no longer compiles. It should build against the consolidated packages so the heap analysis code works again.

This file imports IntIterator, ObjectLookup, BitVisitedSet and VisitedSet from com.zendeno.core.util.collection and its map and set subpackages. Those types now live elsewhere. IntIterator is under util.collections, ObjectLookup under util.collections.lookup, VisitedSet under util.collections.sets, and BitVisitedSet under util.sets. Sibling files that use these types, such as the path query code and the referrer grouping, are moving to exactly these locations. I'll align this file with them rather than add compatibility shims or re-exports in the old packages. A pure import fix leaves the body untouched.

The split is easy to get wrong because BitVisitedSet sits in util.sets while VisitedSet sits in util.collections.sets, so the two do not share a package. I should also check that no other types used in this file came from the old packages. The real test is that the module compiles. Behaviour should be unchanged, so the existing reference-tree tests should still pass.